The GPU state object has a boolean named `enabled` that does not mean "enabled" at all. It is raised when a temperature, load or clock reading comes back as "UNK", and it triggers one sensor re-probe. Anyone reading the widget or the floating window code is misled about what the flag controls. Rename it so its purpose is obvious, without changing behaviour.

Today GpuPanel.refresh() reads each supported sensor (temperature, load, clock). When a read returns "UNK", it leaves that view alone and sets model.enabled to true. After all three reads, if the flag is set, it clears the flag and starts a single SensorProbe refresh with startRefresh(true). GpuFloatWindow's GpuUpdater follows the same pattern on gpuState. The logic is sound. The trouble is the name: "enabled" reads like a feature toggle, when it really means a sensor read failed and a recheck is due. I'm renaming the field in GpuInfo to needsRecheck. GpuInfo's doc comment says it adds only this flag. The field stays public and still defaults to false. That is better than adding a new field and keeping the old one, because two flags would drift apart.

The rename touches every reference: the field in GpuInfo, the three set sites and the check-and-clear in GpuPanel, the same sites in GpuUpdater, and the comments that name the flag. I should search the project for any other `.enabled` accesses on GpuInfo, probably in places that build or reuse the model, since a missed one breaks the build. The ordering stays the same: the flag is cleared before the probe starts. A test should check that one refresh pass with several "UNK" readings starts exactly one SensorProbe and leaves needsRecheck false afterward.